The weather helper methods that the home-screen widgets call have names that are vague or inconsistent. The Fahrenheit-to-Celsius conversion, for example, is reached under different names in different widget sizes, and the empty-state date label in the 4x3 widget gets its date pattern from a separate date-format helper. Anyone reading or changing the widgets has to guess which helper is meant. The helpers should have clear, uniform names, and every widget should use them the same way. What each widget displays must not change.

Today `WidgetProvider_4x3` fills its `RemoteViews` through a group of `WeatherUtils` calls. `getSummaryText` gives the summary line, `fahrenheitToCelsius` converts today's max, min and current temperature when the unit is "C", and `isEmptyPrecipType` with `getPrecipTypeText` builds the "(Snow) 80%" style chance-of-rain text. `getSummaryIcon("")` supplies the placeholder icon when there is no data. The empty widget's date line combines "EEE, " with the result of `DateFormatHelper.formatDateLocalZone(context, System.currentTimeMillis())`. The sibling providers use the same helpers. `WidgetProvider_4x4` is the exception: it calls the conversion `convertToCelsius`, which shows the naming has already drifted.

The cause is naming, not logic. Names like `getSummaryText` and `getPrecipTypeText` don't say that the first localizes a summary string and the second returns a label. `isEmptyPrecipType` reads oddly as a predicate. Two names for one conversion invite someone to assume they differ. I plan to settle on `getLocalizedSummary`, `convertFahrenheitToCelsius`, `isPrecipTypeEmpty`, `getPrecipTypeLabel` and `getWeatherIconResource`. `WidgetProvider_5x3` also needs `buildLocationKey` and `getUvIndexLevel`. I will apply these across every provider at once rather than one widget at a time.

I considered leaving the old names as deprecated wrappers for a while. The callers, though, are probably all inside the app's widget providers and can move in one step. Keeping aliases would preserve exactly the ambiguity I'm trying to remove. So I'll rename in `WeatherUtils` and update every call site. I still need to check the remaining callers beyond the widget providers before deleting the old names.

The empty-view date is the one spot that is more than a rename. `UtilsLib.getDateTime` wants a pattern string, and the date line should come from a `WeatherUtils` helper like the rest of the widget's strings. So I intend to use `WeatherUtils.getDatePattern(context)` there. I still need to check that it gives the same pattern `formatDateLocalZone` produced for the current time. Otherwise the empty widget's date format could shift for some locales.

The edge cases stay as they are, because no argument or expression around the calls changes. The "C" branch still rounds the Fahrenheit value, converts it, and rounds again. Today's max and min still read daily entry 0, so an empty daily list still throws, and I'll keep those comments. In `WidgetProvider_4x2` I'll update the comment that names the conversion helper so it doesn't point at a method that no longer exists. The precip text still adds the parenthesized label only when the type is not empty, and a null probability is still read as "0". The no-data branch still passes "" for the placeholder icon.

For tests, I want the renamed conversion checked directly against a few Fahrenheit inputs, including the rounding path the widgets use. The precip predicate and label should be checked for null, empty and a real type, so the "(Snow) 80%" versus " 80%" output is pinned down. The summary helper should be checked for a known summary string and for "". I also want a check that the empty-view date pattern matches the previous output for the current locale. Beyond that, the build succeeding with the old names gone is the main guard that no call site was missed.